When a design that holds a graphic (an image sticker) is resized, for example from the 1080 x 1080 post to the 1080 x 1920 story and back, the graphic does not come back right. Texts already keep their place in proportion to the page and reopen at the size the editor showed. Graphics should do the same. After the resize the graphic should sit where it was relative to the page. Reopening the auto-saved design, or the design after Save, from My Designs should show it as wide against the page as the editor did. Today the saved size and the shown size drift apart.

In `resizeTemplate` each layer is laid out again for the new canvas. Positions follow the width and height factors, and sizes follow the smaller factor `f`. Texts are the exception: their sizes stay, because `StickerTransformTask` draws each text at its saved size on the new page, so the saved design has to keep that size. Graphics in `getStickerJson` do not get this treatment. Their width and height are multiplied by `f`. The editor, though, probably draws a graphic the same way it draws a text, at its saved size through `StickerTransformTask`. So after a resize the stored graphic is smaller or larger than what was on screen, and reopening the design shows it at the wrong width.

There is a second problem inside `StickerTransformTask`. When it places a sticker, it scales the matrix by `view.getScaleX()`/`getScaleY()` and divides the final width and height by the same values. That is the view's display scale, not the layer's page scale. Opening a design places a sticker using the page scale, so a graphic positioned by this task and one positioned on opening can end up at different sizes. Both the post-scale and the divisions in the stroked and unstroked branches should use `getPageScaleX()`/`getPageScaleY()`. That keeps the matrix and the stored drawable size consistent with how a sticker is placed when a design opens. I should check that `getPageScale*` behaves the same for texts, so the existing text behaviour does not shift.

I could instead keep scaling graphics by `f` in `resizeTemplate` and change the editor to redraw them scaled. But texts have already settled on "size stays, the editor draws at saved size." Treating graphics the same way gives a single rule, and the saved JSON then matches what the editor shows. So in `resizeTemplate` I copy `getWidth()` and `getHeight()` across unchanged while positions still follow `fx` and `fy`. The doc comment needs to say that graphics' sizes stay as well. Frame images keep their place as before.

Edge cases. A null width or height is still skipped. Resizing to a story and back to a post is two steps, so any scaling error would compound. The `forceUpdate` and unchanged-size skip logic is untouched. Stroked graphics take the other branch in `StickerTransformTask`, which uses `getStrokedStickerSize`, so that branch needs the page-scale fix too.

The existing test in `SaveShareTest` covers two texts. I'll add a graphic: a yellow 180 x 180 PNG written to the cache dir and referenced with a `file://` path, at position 450, 450 with size 180 x 180. It goes into `getStickerJson`, since graphics are drawn on the texts' `StickerView`. The test should first assert that the view holds three stickers, so a graphic that failed to load cannot pass silently.

The resize loop should then check all three stickers, asserting that the first mapped bound point keeps its place relative to the page width and height. `reopensAsShown` should likewise compare all three widths against the page, for both the auto-saved reopen and the reopen after Save. The graphic's width check on reopen is what pins down the change in `resizeTemplate` and `StickerTransformTask`.